The background loader for the knowledge library screen still refers to fragment and data-model members by names that no longer match the classes around it. It uses the old field for the library data, old accessors for categories, items and image entries, the old pending-load counter and refresh method, and two short, unclear activity getters. The loader should work against the current fragment and library data API without any change in behaviour: it should build the header and category list, preload assets, show the list once the last pending load finishes, and refresh the documents on unknown kinds.

The task's run method switches on a kind. Kind 0 builds a ButtonListAdapter from the library data. It sets the header text, puts the "kui-preamble" image entry in the header when there is one, and keeps only the visible categories. Kind 1 gathers assets from the categories and from every node that asks for preloading. Kind 3 finds a view on the hosting activity when there is one. The synchronized branch decrements the pending counter, and when the counter reaches zero it posts kind 0 to the UI thread and starts kind 1 on a new thread. The default branch refreshes the content. None of this logic is wrong. The problem is that the fragments and TPAppData now expose different member names, so every reference here has to follow them.

I am doing a straight rename rather than adding adapters or aliases on the fragments. The other callers, such as NavigationClickListener and ClickHandler, already move to getActivity(). TPAppData already speaks of getItems() and ContentNode, so shims would only keep two vocabularies alive. The mapping is as follows. appData becomes library. categories() becomes getCategories() and allNodes() becomes getItems(). entryForKey becomes findImageEntry, and the entry's value becomes image. collectAssets becomes collectDocuments. pendingLoadCount becomes pendingCount, and refreshContent becomes updateDocumentsList.

Two access points need care. Kind 0 runs on the UI thread only after posting, and it needs an attached activity to build the adapter, so requireActivity() fits there. It throws rather than yielding null if the fragment has been detached. That is a real edge case I should keep in mind, because I cannot confirm what m0() did. Kind 3 uses getActivity(), and its existing null check stays, so a detached fragment still does nothing. The decrement stays inside the synchronized block, so only the load that brings the count to exactly zero starts the display and the preload. Any later decrements go below zero and trigger nothing.

Beyond this file, I still need to check the other callers of the old names and make sure the renamed members are declared in the fragments and in TPAppData with the same types. A test should confirm three things. The list appears once after the last of several loads. The preamble image shows in the header only when that entry exists. Kind 5 and any unknown kind reach updateDocumentsList.